The row editor's callbacks (loadValues, commit, editingStarted, editingStopped, editRow) still take FormNode. Sibling panels now use FormComponent for these callbacks. This editor needs the same parameter type so it keeps satisfying the shared contract and compiles alongside them.

Right now this RowEditor declares loadValues, commit, editingStarted, editingStopped and editRow with a FormNode parameter. Some of the panels changing with it use FormComponent, while VlanMapAttachPage's editingStarted, editingStopped and editRow take ObjectArray. TimeRangeContext.loadState and StaticRouteEdit's loadValues, apply and editingStarted switch from Widget to FormComponent, and their exceptions move to ValueFormatException. This editor probably implements the same listener or editor contract. If it keeps FormNode, its methods stop overriding that contract and the callbacks are never routed here, or the class fails to compile. I could add overloads that delegate between the two types. That would leave two overlapping surfaces, so a plain change of the parameter type is cleaner.

The method bodies stay as they are. They only compare the argument by identity against wildcardField and sourceAddressField, so those fields still need a look to confirm they are assignable to FormComponent. These signatures already throw ValueFormatException, so nothing changes there. A test should confirm that choosing "any" in the wildcard field still clears the warning and locks the source address field, and that commit returns false when collectEntry fails.